The level picker's tests never check that a level launched from it shows its ad banner on a common phone size. A level on a 360 dp wide screen should still display its banner. A regression there, where the banner ends up hidden or never laid out, would go unnoticed. We need coverage that pins down banner visibility on a 360 dp wide screen.

PickerTest already covers a few things: pages locked by stars, refused starts (for example the color-blind dialog when starting level 4), a level played from the picker, and the bonus level. All of these run on Robolectric's default screen qualifiers. None of them says anything about the banner on a screen of a specific width. Whether the adView is visible can probably depend on the available width, so a test on the default configuration doesn't protect the 360 dp case.

I'll add one test annotated with Config qualifiers "w360dp-h640dp". That needs the Config import. The test opens the picker and starts level 1. It then builds Level1Activity from the intent the picker actually fires, obtained via shadowOf(picker).getNextStartedActivity(), rather than constructing one directly, so the real launch path is exercised. After setup I'll call idle() so any posted layout or ad work runs. Then I'll assert that R.id.adView is View.VISIBLE. I'll also update the class comment to mention the banner case. No production code changes here.